The CAD drawing page's Tools bar has items for offset, distance (mileage) offset, division, measure along, intersection by two distances, intersection of four points, and intersection of objects. Tapping them does nothing useful today. No step panel appears to guide the user through picking an object, typing a distance or count, choosing a side and confirming. The draw bar's Back and Cancel only know about measuring and plain geometry. Each tool should walk the user through its steps in the panel, and OK, Back and Cancel should act on the running tool. A finished or cancelled tool should return the page to its normal function row.

Right now the fragment wires click listeners only for the add-geometry buttons, draw OK/back/cancel and the selection bars. The tools items and the step panel's confirm, select-mode and pick-mode buttons never reach onClick. drawBack always calls measureUseCase().undoLastPoint() and drawCancel always calls finishDrawing(). onDrawConfirmed handles measurements and basic geometry only. So even if a tool type were set, nothing would route the user's typing or Back and Cancel to it. The view model's pickEntity passes OFFSET picks to offsetUseCase, but no other tool reaches its handler.

The step logic for division, measure along, distance offset and the intersections already lives in CadGraphHelper, and offsets live in ElementOffsetUseCase. I don't want to duplicate either. I plan to create the helper lazily in the fragment from the layer renderer's drawData and the renderer, a LaserController, the activity, the view model and the binding. I'll hand it to the view model as graphHelper so handleSnapPoint and pickEntity can forward point picks (INT4POINT, INT2DIST) and object picks to it. The view model clears that reference in onDestroy. Making it lazy avoids needing the renderer before the drawing loads.

Starting a tool needs one shared entry point, startTool. It switches the draw type, hides the draw tools and shows the step panel with an empty input. The input field and its action row appear only for the point tools, INT4POINT and INT2DIST. The title depends on the type: objects intersection asks for the first object, the point tools say to pick from the view or type, and the rest ask to select an object first. Offset then restarts its use case, defaults the side radio to left and stops there. Offset's steps come from offsetStepLiveData, which I observe to rewrite the title, input and radio group for each OffsetStep. The count step prefills "1", and the distance title carries the configured length unit. The graph tools instead cancel any previous step and reset divideStep and measureStep to SelectObject1. They then enable pick mode for point tools, or object snap otherwise. The radio group maps to setOffsetSides(left, right) so that the left button, the right button or a third choice can all be expressed.

Confirming input needs care for INT2DIST. When the renderer's stepCount is odd, a centre has just been picked, so the typed number is that circle's radius. It goes through onDistanceChanged after converting from the system unit to metres. Otherwise the text goes to onInputConfirm, as for the other graph tools. OFFSET input goes to onInputValue. In the draw bar, a tool type routes Back to graphHelper.onStepBack() or offsetUseCase().goBack(). Cancel runs onCancelStep() or restartOffset() and then endTool, which resets the type to DEFAULT and restores the panels. OK commits offsets via commitSelection and graph tools via onConfirm. Each ends the tool only when it returns true, so a rejected confirm keeps the user in the step.

In the view model, an object picked for a graph tool also bumps divideStep and measureStep to InputParameter2, so Back returns to choosing the object. OFFSET picks now also set the current object id so the selection shows.

A test should open a drawing and run Tools then divide. It taps the fence line and checks that the step title becomes the score-division prompt. It then types a count of 4 and a base name, presses OK, and expects points Q1 to Q3 saved at the quarter points. The intersection tools need a second crossing line in the fixture.